The solitaire board needs to build a new deal state that replaces only some of its fields and keeps the rest. An example is updating the columns and completed count after an undone run is dropped. Today the deal-state class offers only its full constructor, so that board code has no way to do this.

Today SeriesData can only be built through its six-argument constructor: config, columns, stock, completed, moves and score. The board code that calls into it probably uses Kotlin's copy-with-defaults convention. That means it passes the original object, a value for every field and an int bitmask, and it expects a static `copy$default` on the class. I match that convention rather than adding per-field withX methods, so the callers work as they are. Bit 1 maps to config, 2 to columns, 4 to stock, 8 to completed, 16 to moves and 32 to score. A set bit keeps the original object's value, and a clear bit takes the argument.

The bits are independent. Mask 0 takes every passed value. Mask 63 reproduces the original field for field. Arguments under set bits are ignored. The lists are shared by reference, not copied.

A test should set each bit alone and check that only that field comes from the original. It should also cover masks 0 and 63.